The vaccine schedule rules are full of nullable noise that makes them hard to read and easy to misread. Copies of a non-null birthday are cast to nullable calendars, then every later step uses safe calls and `?: return@let` fallbacks that can never actually fire. The helpers that compute each dose's timing use a confusing cast-inside-apply form. Variables have opaque names such as `c` or `calc`. I want the IPV rule, and its siblings, tidied so the date arithmetic reads plainly. Every computed period and next-dose window must stay exactly the same.

In IpvRule, `baseRecommendPeriods` clones the birthday six times, and each clone is cast as `Calendar?`. Every month offset is then applied through `this?.add(...)` inside `with` blocks. Each pair is finally built with a `?: return@let` fallback on its start, such as `recommendStart ?: return@let`. `clone()` on a Calendar never returns null, so those casts invent a nullability that does not exist. The elvis returns are dead branches that a reader still has to reason about. `vaccinationPeriods` has a related oddity: a local `val end = null` is used only to fill the second slot of the pair.

The `nextRecommendPeriod(count, baseEvent)` override keeps its working calendar in a `var c: Calendar?`. It uses `c?.time` and `c?.add` even though `c` was just assigned from `GregorianCalendar.getInstance()`. The five private timing helpers use `clone().apply { this as Calendar; with(this) { add(...) } } as Calendar`, which casts twice and nests a scope function for no gain.

My approach is to cast clones straight to `Calendar`, call `add` directly, and build the pairs from the non-null values. I will also pass `null` inline for the open end in `vaccinationPeriods`. The local `c` becomes `lastDate`, because it holds the last vaccination date shifted by the required interval and then serves as a substitute birthday. That name also matches the renaming I'm doing in HibRule and Rota5Rule, so all the rules read alike. The helpers become `(x.clone() as Calendar).apply { add(...) }`.

I'm keeping the `with(...)` blocks in `baseRecommendPeriods` instead of rewriting them as direct calls. Each offset line still lines up visually with its neighbour, and the change stays a mechanical nullability cleanup rather than a restyle. The same pattern applies to HepatitisBRule and HibRule: their `regularInoculationPeriods`, `recommendPeriods` and base period builders carry identical `as Calendar?` and elvis fallbacks. The remaining rule classes probably share it too and need a look.

Behaviour must not move. The offsets stay as they are: 3 months for the start; 9, 11 and 12 months for the first three ends; 17 to 24 months and 60 to 84 months for the later pairs. The interval added to the last event is also unchanged: 12 months when `count == 3`, 6 months when `count == 4`, and 21 days otherwise. The `count >= periods.size` guard still returns null. A null birthday still yields an empty list, because the `birthday?.let` wrapper remains. The first three pairs in `baseRecommendPeriods` still reference a single `recommendStart` instance, exactly as the existing comment warns. I'm not altering that in a readability pass, but it is worth examining separately.

A test should fix a birthday and assert the exact start and end dates of all five base periods. It should check that `vaccinationPeriods` returns one pair starting three months after birth with a null end. It should also check that `nextRecommendPeriod` with a base event applies the 21-day, 12-month and 6-month gaps at the right counts, and returns null once the count reaches the list size. Running the same assertions before and after confirms the refactor is neutral.